Every Robolectric test class in the OneHit suite runs under the stock RobolectricTestRunner. That leaves no single place to set up how the whole suite runs. I want all test classes, starting with ShowImageTest, to run under one shared, project-specific runner, so that a suite-wide setting only has to be made once.

Today ShowImageTest is annotated with @RunWith(RobolectricTestRunner.class), and so are TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, GameTest, MyReceiverTest and the rest. Any suite-wide setup, such as configuration defaults or environment preparation, would have to be repeated in every class or kept in a config file outside the code. A per-class @Config annotation would scatter that setup further. A single runner class in the test source root can hold the behaviour once, and each test only names it.

So I'm adding OneHitTestRunner in com.jalbetro.onehit next to TestSupport. Each test class swaps its @RunWith target to it, all but AppStartTest import it, and each drops the now-unused RobolectricTestRunner import. ShowImageTest already imports R and TestSupport from that package, so the new import sits beside them. Nothing else in the test body changes. RuntimeEnvironment.getApplication() still has to return the manifest's Application, so the runner must probably keep Robolectric's default manifest and application handling. Every converted class should still pass unchanged. A missed class would run under different settings, so I'll check that no test class is left on the old runner.